The series detail screen no longer lines up with the shared pieces it uses. Its header setup, its premium check on the view model and its call that starts the first session all use argument names and forms that the header cell, the view model and the router no longer offer, so the screen does not build. It should build again and behave as before: a dark header with a close control, the session count and minutes per session, the premium gate that exempts foundation series, and the first session opening with "Series Description Page" as the entry point.

Today the fragment binds its header twice. The first bind happens before the series arrives, and the second fills in the session count and the average minutes per session. Both use `showSkipButton`, and the second also uses `header` and `text`. Other screens, such as the session intro header, now build `HeaderCell` with `showClose`, `title` and a `closeListener`. The cell probably no longer has the old names, so I map skip to `showClose`, header to `title`, and the minutes line to `secondaryTitle`, which I still need to confirm on the cell. The premium gate reads `mViewModel.isFoundationSeries` as a property. The view model probably now exposes it as a function, so I call `isFoundationSeries()` and keep the order of the checks: premium first, then journey on prior completions, then start.

`onStartFirstSession` passes `onCompleted` and `startReflecting` to `router.showSession`. Router methods elsewhere take a `fromLocation` string, as in `showPremium(fromLocation)` and `showKeyConceptDetail(..., fromLocation)`. So the call becomes `showSession(sessionId, fromLocation = "Series Description Page")`. The label string stays the same. The open question is whether dropping `startReflecting` loses any behaviour. If the router has no such option any more, this screen cannot ask for it, but that needs a check in the session flow. The `context.isAvailable()` guard stays.

I prefer adapting the call sites over adding aliases back into `HeaderCell` or the router, because several screens are moving to the new names together. A test should confirm that the screen builds, that the header shows a close control with the count and minutes, that a non-premium user on a non-foundation series is sent to premium with "Series Detail", and that the first session opens with the expected location.